The theme's composition local for colours is named `localColors` in lowercase. That breaks the usual Compose convention, where a CompositionLocal is named `LocalSomething`, as in `LocalContentColor`. Rename it to `LocalColors` and update every screen that reads colours from it, so call sites read like standard Compose code. Colours and behaviour stay the same.

Many screens read colours through `localColors.current`: the history list, the QR scan screen, the help sheet, the files-access request screen, the settings items and the options sheet. They use it for backgrounds, text colours, icon tints and divider colours. The lowercase name looks like an ordinary property, so nothing tells a reader that it is a CompositionLocal resolved from the composition. Compose's own locals use the `Local` prefix, and I want the theme package to match.

I'll rename the declaration in `ru.evvadex.wender.common.core.ui.theme` and update every import and `.current` access across the modules. In this file that is the Column background in `HistoryListScreenContent` and the icon tint in `HistoryListRow`. This is a pure rename, and the property names used after `.current` do not change. A deprecated alias would keep old callers compiling, but I'd rather update every call site and leave no second name around. The compiler will catch any call site I miss, so a successful build across all targets is the main check, and no behavioural test is needed.